In the config migration code, the variable for the `tensura_split_1_11_5_backup` directory is called `marker`. It does not mark anything; it is the folder where legacy config files are backed up. Readers may assume it is a sentinel file. Rename it so the name says what it is, with no change in behaviour.

In the migration routine, `marker` resolves to `tensura_split_1_11_5_backup` under the config directory. It is only used with `Files.createDirectories` and then with `resolve` to build each backup file path, named after the map key plus ".toml". So it is a directory that holds backups. The name `marker` suggests a flag file whose presence means the migration already ran, and that misleads anyone reading the once-only logic. That logic actually depends on existing backups never being overwritten and on the destination checks, not on any marker. I'll rename it to `backupDir`, which matches the nearby comment calling it "the backup directory". I'm not adding a separate marker file: that would change behaviour, and this is meant to be a pure rename.

Since the variable is local, nothing outside this method depends on its name, but I still need to check that the method has no other uses of `marker` to update. The directory path string stays the same, so existing installs keep their backups where they are. Tests don't need new assertions beyond confirming that backups still land in that same folder and that fresh installs still never create it.